Several views fill a TextView by first copying a value into a short-lived local (zc, ks, yy, sc in the doctor evaluation header) and then passing that local to setText. These single-use temporaries add noise and make the setup code harder to scan. The wanted result is tighter code with the same behaviour on screen.

In the doctor evaluation view, the header block looks up each TextView and sets its text from the doctor object. For subtitle, summary, author and keywords it first stores the getter result in a local, getmDoctorSubtitle into zc for example, or the "擅长: " prefix plus getmDoctorKeyWords into sc, and uses that local only once in the next setText. The same pattern appears in the title setup of the evaluation list, device and department views, the heart-value parse loop, and the AskDoctorClickListener construction. I plan to inline each temporary straight into its call. Nothing else reads these locals, so inlining is a plain refactor. It does not change evaluation order or the number of getter calls.

The string concatenation stays exactly as it is, so null keywords still show as "null" after the prefix, as they do today. I leave the url local alone, because the image-load branch reads it more than once. No new tests are needed. A check that the header fields still show the doctor's values would cover the change.